In the favourites list of the article view, a long press on an item should be consumed: it opens the remove-favourite prompt, and no normal item click should follow it. The article list in favourites mode should behave the same way, consuming the long press. Today the long-click handlers apparently do not report the press as handled, so a click can fire on top of the prompt.

The test already finds the favourites ListView lv, taps an item, checks that the article intent carries the matching n_mark, then fires the long-click listener and confirms with yes(). It never checks the return value of onItemLongClick. If the listener returns false, Android also delivers the item click afterwards, so the user gets the delete prompt and also opens the article. The fix probably belongs in the long-click listeners themselves, which should return true. I expect two listeners need it: the one on this part fragment's list, and the one on SinglerListFragment when it runs in favourites mode with the FAV_TAG type.

For the test, I assert true on lv's long click. I also build a LeftAndRightActivity, put in SinglerListFragment.newInstance("FAV_TAG0", "FAV_TAG") under the tag "fav", and wait until its list_id_list holds exactly the one favourite, not counting footer views. Then I assert that its long click returns true too. The existing check that the delete empties listitemfa and the list stays the same.